Tidy two small spots in TeacherActivity that carry needless noise. updateMessageItem copies its parameter into a local only so the UI-thread runnable can capture it, and the marquee duration calculation has a redundant long cast. Behaviour should stay identical while the code becomes easier to read.

In updateMessageItem the position parameter is copied into a final local, pos, purely so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job, so I can drop the copy and use position directly. The bounds check against messageAdapter.getItemCount() stays on the UI thread, as the comment explains, and it keeps the same conditions: at least 0 and below the count before notifyItemChanged. Overriding with a final parameter does not change the interface signature, so implementers and callers are unaffected.

For the marquee, duration is 350l times the topic text length. Because 350l is already a long, the int length is widened automatically, so the explicit (long) cast adds nothing and the result is the same value. The comment about computing in long still holds. There is no behaviour change, so the existing behaviour is all a test needs to confirm.